In the vibration and ringtone screen, the check for whether the app may write system settings is written out twice. It appears once in the vibrate-on-ring toggle and once in the tone picker result handler. When the grant is missing, both copies open the app's write-settings grant screen. Keeping two copies means they can drift apart. The check should exist once, and behaviour should stay exactly as it is today.

Today two places carry the same block. One is the click handler that toggles the system vibrate setting, right after vibrateEditor.commit(). The other is onActivityResult for the tone pickers, right after the picked URI is read. Each copy tests Build.VERSION.SDK_INT >= M together with Settings.System.canWrite(getActivity()). If the grant is missing, it starts an Intent for ACTION_MANAGE_WRITE_SETTINGS with a package: URI built from getActivity().getPackageName(), and then returns. The problem is pure duplication. A fix to the intent or the version check has to be made twice.

I'll move this into one private method on the fragment. It returns true when writing is allowed. Otherwise it launches the grant screen and returns false. Both call sites become "if it returns false, return". The side effect of launching the screen stays inside the method, which matches how the existing comments describe the behaviour.

Order matters at both call sites. In the click handler, the preference commit still happens before the check. In onActivityResult, the RESULT_OK handling and the reading of the picked URI still come before it, so nothing changes there. Below M the method returns true without starting anything, as before. The getActivity() calls stay as they are.

Tests should pin down these points:
- Below M nothing is launched and writing goes ahead.
- On M and above without the grant, exactly one grant intent with the package URI is fired, and neither the setting nor the tone is changed.
- With the grant, both paths continue.